The pay button in SignupPayActivity passes raw numbers (0 and 3) as the OrderPayDialog pay type, and the comments repeat those numbers. Readers can't tell what 0 or 3 means without opening the dialog. The call should state which dialog mode it requests, with unchanged behaviour.

The pay click handler starts payType at 0, sets it to 3 when totalAmount is 0, and passes it to the OrderPayDialog constructor along with totalAmount and orderNo. The comment on totalAmount and the inline comment also describe the behaviour with the bare numbers, so the intent only makes sense after cross-referencing the dialog. OrderPayDialog appears to define named constants for these modes, SHOW_WALLET and HIDDEN_THIRDPAY. Using them at the call site and in both comments makes the code say what it means. I'm assuming they equal 0 and 3, which I still need to confirm in the dialog, so the behaviour stays identical.

The condition itself stays the same. A zero total, including the case where the detail has not loaded yet and orderNo is still empty, still selects the no-third-party mode. setPayBackType(0) is a different parameter and I leave it alone. No other code has to change. A test, if any, should pin down that a zero total passes HIDDEN_THIRDPAY and a nonzero total passes SHOW_WALLET.